The application class's shared fields and helpers have names that don't match what they hold. "listeners" holds the user's picked images. "config" is the chosen audio track. "pendingUrls" holds the paths of saved images. "appComponent" is an HTTP proxy cache server. This makes the video-making flow hard to follow and easy to misuse. Names should say what each one actually holds, with no change in behaviour.

MyApplication keeps the state shared during video creation. The ImageItem list named listeners is filled through addCallback and is really the user's image selection. The AudioItem config is the selected track. The String list pendingUrls is filled with the absolute paths of images written to the temp dir, as the image-creator test checks against img_i.jpg. The HttpProxyCacheServer is called appComponent, and its factory is createAppComponent. The counters activeCount and retryCount also mislead: they likely count video opens and set how often an interstitial shows, so I'm renaming them to videoOpenCount and interstitialInterval. The value 2 stays as it is.

This is a pure rename. The plan is to rename in place and not wrap the old names. Every reader has to follow: VideoActivity reads app.listeners and app.config in its start click handler and has its own appComponent field. Related misnamed statics also get renamed along the way, such as CreateVideoService.statusText, which holds the last video path, and VideoActivity.recorder. The tests in VideoMakingTest and ImageCreatorServiceTest need updating too. They should keep asserting the same behaviour under the new names: the saved-path count, clearing the selection and audio after saving, and progress matching the selection size.